The launch helper fails while printing the semantics tree whenever the app shows more than one Compose root at once, such as a dialog or popup over the main content. Because of this, the launch screenshot never gets saved. The dump should cover every root window, and the launch should finish normally.

After the app settles, AppLauncher prints `rule.onRoot(useUnmergedTree = true).printToString(...)` and then saves the screenshot. `onRoot` expects exactly one root node. When a dialog or popup adds its own Compose window there are two or more roots, so the lookup throws before `Screens.save` runs. We lose both the tree dump and the screenshot, and those are exactly the cases where we most need them.

Catching the exception would only hide the extra windows. Instead I'll query `rule.onAllNodes(isRoot(), useUnmergedTree = true)` and call `printToString` on the whole collection with the same unbounded `maxDepth`. That prints every root's tree. In the usual single-root case the output should look much the same, apart from probably a small collection header. The import changes from `onRoot` to `isRoot`. A test should launch with a dialog open and check that the output contains both trees and that the screenshot file is still written.